The Robolectric driver for our screen tests can open screens and tap buttons, but it cannot get into dialogs or pick a row from a list. So the flows users rely on most have no tests: reading favorites page by page and going back to the Bible, jumping to a verse or to a book, and switching to the other Bible at the same place. Tests should be able to drive these dialogs and lists and check the verse and labels shown.

The driver can already start the lock screen, tap a view by id, idle the main looper and open the next started activity. Almost every navigation step in the app, though, goes through a dialog holding a RecyclerView: the Bible picker, the book list, and the book, chapter and verse lists. A test needs the latest dialog's window, which I can reach through ShadowDialog.getLatestDialog().window.decorView. It also needs a way to click a row. A RecyclerView only binds the rows near the viewport, so I can't just walk its children. For each candidate position I scroll to it, idle, and take the item view from findViewHolderForAdapterPosition. I match a row by its label, checking every TextView below it for equal text, or I take it by position. Chapter and verse rows, and the Bible list, are easier to address by index than by text. If no row matches, the helper fails loudly. The null assertion on the view holder is acceptable here, because scrolling and idling first should have laid the row out.

For the checks I add two small readers. One gets the first verse of a container, with the first main container as the default. The other gets a TextView's text by id. The tests should pin down several things: favorites paging as "Favoris (1/2)" and "(2/2)", an ErrorDialog past the last page, a return to the Bible at 1:3, a jump to Jean 3:36, and a switch to BJ that lands on Psaumes by its title. Some of these will probably show up bugs elsewhere that need fixing alongside, such as the saved favorites mode in ProgressDao.